The social screens (friends list, chat rows, room cards, the tabbed social header) refer to a set of helpers by names that nothing in the app provides yet. Among them are a presence-helper holder with its colours and formatters, a pager state whose current page can be read as a state, a crossfade switch, a tooltip icon button, a pulsing live dot, a skeleton loader, a boxed content-colour local, a vertical gradient builder, and a density local. Until these exist and delegate to the real Compose and presence code, those screens cannot build or run. Provide them so the social UI works again.

The social screens call a number of names that the join file does not define yet. The presence logic already lives in PresenceUi, with its colours, formatters and the lowered composables StatusChip, TimeLabel and StatusLine. The screens instead call SocialUi, ActionChip, Badge, PresenceAvatar, statusText and so on, and they treat a user's Presence as a ChatMeta. The Compose pieces they need (Crossfade, a TooltipBox around an IconButton, rememberPagerState, an infinite alpha pulse) also have no entry point in a form their hand-lowered call sites can reach. So the work is mostly naming and bridging. Very little of it is new behaviour.

I want every bridge to be a thin delegate, not a reimplementation. SocialUi stays an object that forwards its arguments unchanged to PresenceUi. The composer, changed and defaults values pass straight through, so the lowered functions keep handling their own defaults. ChatMeta becomes a typealias for Presence, next to the existing MessageRow and ChatRequest aliases. I reuse the existing colours rather than picking new ones: onlineColor, unreadColor as the muted text, and idleColor as the amber for the pending banner. BaseColors.onBackground takes ThemeColors.primaryText. The Java-facing holders (Pagers, BarKit, Loaders.Switch, Dots) call into SocialJoins with composer.composer and then composer.sync(), the same way the existing joins work.

The Compose bridges take their lambdas as Any and cast them to the composable function types. The lowered callers hand over untyped objects, so the cast is the simplest contract. Crossfade gets only targetState, modifier and label. The Loaders.Switch caller always leaves transitionSpec and contentKey at their defaults, so I drop them instead of carrying through parameters nobody sets. rememberPager wraps PagerState in PagerStateJoin and exposes currentPage as a derivedStateOf, because the screen reads the page as a State. The wrapper is keyed on the pager state in remember, so it is not rebuilt on every recomposition. The pageCount Action0 returns an untyped value, so I cast it through Number before calling toInt. In Pagers, bit 0 of defaults means the initial page falls back to 0.

There are a few edge cases. liveDot treats a color of 0 as "use the online green", which matches how the lowered callers pass defaults. The dot pulses from alpha 1 down to 0.3 over an 800 ms tween, repeating in reverse. The skeleton card wants a tu4, but callers pass either null, a tu4, or plain PaddingValues, so tu4Of returns null for null, passes a tu4 through, and otherwise wraps the value by delegation. The boxed Color2 and the gradient stops in ValuePair are unboxed through toULong and Number.toFloat. A stop holding the wrong type would throw a ClassCastException at runtime, which is acceptable because these are only fed from the screen's own code.

The density local should need no provider. I use compositionLocalWithComputedDefaultOf, which reads LocalDensity.currentValue and wraps it in ScreenDensityView, delegating Density. Locals.density then points at it. Other files need matching changes too: AppLocals gets an api alias for localContainer, and Presence gets an onlineNow JVM name for a call-style isOnline(). The remaining unresolved names in the social screens still need a check after this, because other files change as well.

Tests should pin down several things. tu4Of should return null for null, the same instance for a tu4, and a wrapper that reports the same paddings for plain PaddingValues. liveDot with 0 should draw onlineColor. Pagers.rememberPager with defaults bit 0 set should start on page 0, and currentPage should follow scrolling. The SocialUi forwarders should return the same results as the PresenceUi functions for the same inputs, for example statusText against describePresence.